In the IntentLauncher class, the video-recording permission code passes the AndPermission Options object around under the name "yz". That name gives no hint of what the object is. It appears in the public entry points that request recording permissions for an activity or a fragment, and in the private helper that asks for CAMERA, storage and optionally RECORD_AUDIO. Anyone reading or changing the permission flow has to trace back to AndPermission.with to work out what "yz" holds. The variable and parameter should have a clear, descriptive name. Behaviour must stay exactly the same.

Right now every recording entry point in IntentLauncher builds an Options from AndPermission.with. Two take the activity directly and one uses fragment.getActivity(). Each stores the result in a local called yz and hands it to checkRecordVideoPermissions. On API 23 and later, that helper calls yz.runtime().permission(...).onGranted(...). The permission set is CAMERA and WRITE_EXTERNAL_STORAGE, with RECORD_AUDIO added when the flag bit says so. Below API 23 the recorder starts right away. The name yz is unclear and says nothing about the object's role. I'm doing the same kind of cleanup elsewhere in the project: bb becomes callBack in ShopApi, params2 becomes wrappedParams in BaseApi, and keyEntity1 becomes uploadedKey in the upload service. This fits that pattern.

I'll call it options, which matches the type name Options. I considered something like permissionRequest. But the object is the AndPermission entry point, and runtime() is only one of the things it gives access to. A name describing a single use would mislead, so options is the honest name. The parameter in checkRecordVideoPermissions changes at the same time as the three call-site locals, so the whole flow reads the same way.

This is a rename only. The parameter belongs to a private static method, and the locals never leave their methods, so no code outside this class is affected. Argument order, the request code (including 0 for "start without a result") and the permission arrays all stay the same. The new bindings called options are all locals or a method parameter, but I still need to check that no field with that name exists. For testing, the main thing is that it compiles. An existing check should still show the same permission arrays requested on M and above, and the intent launched directly below M.